When the overload of Text that takes a text.TextStyle is called without a style (null, i.e. defaulted), it should fall back to the theme's text style. Today the null gets wrapped as if a real style had been given, so the themed default is lost.

This TextKt overload turns the incoming text.TextStyle into an m1.H_2 before passing it to the main Text. If the value is already an m1.H_2 it is cast. Anything else is wrapped with new m1.H_2(text.TextStyleSpec.real(textStyle)), and that includes null. So a caller who leaves the style defaulted hands Text a non-null wrapper around nothing, and the Text below probably never takes its theme-default path. I let null pass through unchanged, since a null cast to m1.H_2 is still null, and leave a short comment saying the Text below then takes the theme's text style. I do not build a default in this overload, because the theme lookup belongs to the callee and should stay there.

The defaults bitmask is forwarded unchanged, so I still need to check that the callee treats a null style correctly whether or not its default bit is set. Tests should cover three cases. A null style renders with the theme style. An m1.H_2 passes through as the same instance. Any other TextStyle is still wrapped.